The codebase has many casts that do nothing, such as casting the result of getStringArrayListExtra to ArrayList<String>. They add noise and hide real type information. Remove these redundant casts across the project so the code reads cleanly without any change in behavior.

In PreviewActivity, getStringArrayListExtra already returns ArrayList<String>, so casting it to (ArrayList<String>) for uriList and thumbList does nothing. The same pattern shows up elsewhere. Values from typed map iterators, typed lists, and generic getters are cast to the type they already have. The compiler flags these as redundant, and they make readers wonder whether some conversion is going on. Dropping them changes no runtime behavior, because a redundant cast produces no checkcast that could fail differently.

I'm deliberately leaving the raw (ArrayList) thumbList argument to PreviewAdapter and the null hazards alone. IMAGE_INFO is sized without a null check, and thumbList is null on the startActivity path. Those are separate concerns, and this cleanup stays mechanical. For other files, a cast is only redundant if the declared return type already matches. I'll confirm that in each case, for example FakeDB.getFromDB and the adapters' getItem, before removing anything. A clean compile is the real test, and existing behavior should be unchanged.